Placing an order at checkout with a standard payment, one that needs no further gateway step, only closes the sheet. The shopper never sees a confirmation. That order should instead open the thank-you page with its number and key, shown once, so shoppers know the purchase went through.

Today CatalogViewModel has only the isBusy flag for the place-order flow. SubmitCheckoutJob dismisses the modal sheet on every success, so nothing carries a placed order toward the thank-you page. I want the job, after a StandardPaymentRequest succeeds and the thank-you key has been fetched, to hand an OrderConfirmedInfo to the view model. CheckoutNativeFragment then navigates. The view model holds this in a MutableLiveData that wraps the info in AlertMessage, with an onOrderConfirmed setter. I prefer this to a plain value because a LiveData redelivers on rotation or when the fragment comes back. getContentIfNotHandled makes sure the hand-off is consumed only once, so the thank-you page doesn't open twice.

The fragment observes the state and navigates inside launchWhenResumed, so a confirmation that arrives while paused still waits. A test should check that one onOrderConfirmed yields exactly one navigation, including after re-observation. It should also check that non-standard payments still just dismiss the sheet.